In the teleprompter list screen, paging breaks once you search. After entering a keyword and scrolling down, the next page comes back unfiltered, so results from the rest of the catalogue get mixed into the search results. Load-more is also decided badly. A first page of 20 followed by a short page still leaves load-more enabled, so the user keeps pulling for pages that don't exist. Scrolling should keep whatever filter is active, and load-more should turn off as soon as the server returns the last page.

Right now the activity keeps only `current` as paging state. A fresh reload from `initDate`, the search editor action, or clearing the search field resets it to 1. The editor action passes the field's text to `getTeleprompterList`. The load-more listener increments `current` and always sends `""` as the keyword. So page 2 of a search is really page 2 of the unfiltered list, appended onto filtered page 1. The observer that gets the response adds the new rows to `listBeans` and then compares `listBeans.size()` with 20. Once the accumulated list reaches 20 that comparison never turns load-more off again, because 20 + 5 is still at least 20. The existing comment even says only a first page under 20 disables it.

The fix is to remember the active keyword next to `current`. I'll add a `searchKey` field. It gets set when the editor action fires a search, reset to `""` in `initDate` and in the after-text-changed path when the field empties, and passed by the load-more listener. I thought about re-reading `etScenesSearch` inside the load-more listener instead. That fails when the user has typed into the field without submitting: page 2 would then use a different query than page 1. Storing the query that actually produced page 1 keeps the pages consistent.

For the end-of-list check I'll test the size of `listBean.getData().getList()`, the page just received, against 20. That matches the page size used in every request. The comment in `initDate` that ties the two together still holds, and I'll rewrite the observer comment to describe the per-page check. One edge case is a total that is an exact multiple of 20. The last full page leaves load-more on, and the next request comes back empty. An empty page is under 20 and turns it off, which is fine. The observer's null and empty handling before `addAll` probably deserves a look too.

A test should run a keyword search and then load more, and assert that the second request carries the same keyword with page 2. After clearing the field or calling `initDate`, load-more should go out with an empty keyword. Given a full first page and then a short second page, load-more should end up disabled.